The network layer refers to the RxJava observable type by the unclear name e0_2, and the presenters declare their request variables with it. Readers can't tell what those values are. The code should use RxJava 3's real Observable type throughout, so it reads clearly and compiles against the standard library.

FilteredListPresenter imports io.reactivex.rxjava3.core.e0_2. It stores the result of api.getFilteredList(pageNum, pageSize, sessionId, isAgree, divcol, placeFlag) in a raw e0_2 variable and passes it to subscribe. The name says nothing about the type. The same pattern shows up in the other presenters, in the Retrofit interfaces such as CircleApi and RegionApi, and in InteractionHelper. InteractionHelper also carries unclear AutoDispose names like b, c_2 and y_2.

The fix is to use io.reactivex.rxjava3.core.Observable in both the import and the local declaration. I'm only renaming the type. I keep it raw, as before, so the call into subscribe behaves exactly as it does now, and adding generics here would be a separate change. ArticleApi probably has to declare getFilteredList as returning Observable as well, and that still needs a check. A build plus one request through this presenter should confirm the subscription still delivers its result. A null boxed pageSize should still reach the API unchanged.